EnterPinCodeScreen takes its onSuccess callback as the opaque rr.a_2 type and checks it with gn.b_2.v. These names say nothing about their purpose and differ from the Kotlin standard types. The screen should accept a standard no-argument Kotlin function and use the standard null-parameter check. It must also still match EnterPasscodeViewModel, whose constructor is being moved to the same types.

Right now EnterPinCodeScreen declares onSuccess as rr.a_2 and checks it with gn.b_2.v under the name "onSuccess". Further down, it reads a remembered slot, casts it to rr.a_2 as the initializer, and passes that into GenericViewModelFactory. Nothing says what either name means. Meanwhile EnterPasscodeViewModel now takes kotlin.jvm.functions.Function0 and checks with Intrinsics.checkNotNullParameter, and PinBottomSheet, NoticeScreens, ManageCard and EnterPhoneNumber are switching the same way. Leaving this screen on the old types would make the public signature inconsistent and would make callers pass a type the view model no longer uses.

The approach is to change the parameter type to Function0, import kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same "onSuccess" message. The initializer cast has to become Function0 as well, or the cast from the remembered slot would no longer line up with what is stored there. GenericViewModelFactory's constructor probably accepts Function0 now, but I still need to check that. A test should confirm that a null onSuccess still fails with "onSuccess" and that the factory's initializer builds the view model.